When a template has a character that can start no token, such as a stray `#`, or a string or character literal that is never closed, the tokenizer throws a bare IllegalArgumentException. The unterminated-literal message gives only a line number. Every other syntax error comes out of the parser as a ParseException with code 200020, the offending text, the line and the column. These two cases should be reported the same way, so callers handle one exception type and users see exactly where the problem is.

Today `getNextToken` has two paths that throw. In the operator branch, if no entry of OPERATORS matches the current character, it throws an IllegalArgumentException carrying the token's begin line and column and the character. In `quoted`, if the input ends before the closing quote, it throws one that carries only `in.getLine()` and the words "unterminated literal". Neither path reaches the parser, so neither becomes the 200020 ParseException that callers already catch for any unexpected token.

I don't want to build a ParseException inside the token manager. That would copy the parser's message format and keep two places that must agree. The parser already turns a token it cannot use into that message, with the image, line and column. So instead of throwing, the tokenizer returns a token of a kind no grammar rule accepts, and the existing error path does the rest. I'll use a constant `UNKNOWN` of value 1. In the generated constants that kind is probably a skipped white-space kind that never reaches the parser, but I still need to check in JetCParserConstants that no production takes kind 1. The operator search starts with `bestKind = UNKNOWN`. When nothing matches, `sb` keeps the single character as the image. `quoted` returns a boolean, true only when it found the closing quote, and it appends that quote only in that case. The caller maps false to UNKNOWN.

Edge cases. For an open literal, the image is the opening quote plus everything read up to end of input, with escapes kept as written. Its begin position stays where the quote was, not where input ran out, and that is the place the user needs. The next call will simply see EOF, but the parser should fail on the UNKNOWN token first. The matched-operator path is unchanged: it still replaces the buffer with the operator found. The class comment has to change too, since it now says a stray character "gives an error". It should describe the UNKNOWN token and the 200020 report instead.

The test should parse a stray `#` on line 2 and an unclosed string on line 2. It should assert that the ParseException message starts with "200020: #, 2, 3" and with "200020: \"CU, 2, 20". That pins the code, the image (including the leading quote), the line, and the column of the token's start.